Sharing an image does nothing: calling the share-image helper on the application object with a title and an image file returns silently, and no share sheet appears. Users should get the system chooser, titled as given, so they can send the JPEG to another app.

Right now `showShareImage(title, shareImageFile)` in the `AppApplication` companion has an empty body, so every caller gets a no-op. I want it to hand the file to other apps through an ACTION_SEND intent with type image/jpeg and the file as EXTRA_STREAM, wrapped in `Intent.createChooser` using the given title. A raw file:// URI is the obvious route, but newer Android versions reject exposing one to another app. So I get a content URI from `FileProvider.getUriForFile` with authority `${packageName}.fileprovider` and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it.

The call starts from the application context, not an Activity, so the chooser intent needs FLAG_ACTIVITY_NEW_TASK. That part also needs a look at the project setup: the manifest probably needs a provider declared with that authority, plus a paths XML that covers the folder the share images are written to. Otherwise `getUriForFile` throws IllegalArgumentException. A test should check that a file in the configured folder produces a chooser with the title, the JPEG type and a readable content URI.